The user registration screen's activity class declares two fields with misspelled names. The street EditText is called `edt_treet`, and the reset button is called `btn_reet`. The names are wrong and don't match the layout IDs they bind to (`edt_registratioon_street`, `btn_registration_reset`). That makes the code harder to read and search. Anyone looking for where the street value is read, or where the reset button gets its click handler, can miss them. Please rename both fields to their intended spellings. Nothing the user sees should change: binding, click handling and the collected street value must work exactly as they do now.

In this activity, `onCreate` binds `edt_treet` to the view `edt_registratioon_street` and `btn_reet` to `btn_registration_reset`. It then attaches an anonymous `OnClickListener` to `btn_reet`. Later, the method that gathers form values reads `street_str` from `edt_treet.getText().toString().trim()`. The behaviour is correct. Only the names are wrong, and each one has lost a letter, so `edt_treet` should be `edt_street` and `btn_reet` should be `btn_reset`. The other field names in the class follow the pattern of widget prefix plus meaning, so the fix is to rename these two to fit that pattern.

The touch points are the field declarations, the two `findViewById` assignments, the `setOnClickListener` call on the reset button, and the read that fills `street_str`. These are package-private instance fields of an Activity. Other code probably doesn't reach into them, but I'll search the project for `edt_treet` and `btn_reet` to make sure every use gets renamed. The compiler will flag any I miss.

The code also suggests another option: renaming the layout IDs to match. Those IDs have their own misspellings, such as `registratioon` and `registratiojm`. Changing them would mean editing XML resources and possibly other references, which is a larger job and out of scope here. So I'm leaving every `R.id` reference exactly as it is. I'm also not touching other odd spellings in the class, like `edt_alternative_moble` and `spi_registartion_typeofuser`. Keeping this change to the two names that were asked for makes it easy to review.

There is no logic to get wrong, as long as every reference moves together and nothing else in the class already uses the names `edt_street` or `btn_reset`. I'll check that before renaming so I don't create a clash. The body of the reset listener stays the same. If it clears fields through `edt_treet`, that reference gets renamed too. A test doesn't need new behaviour to check. The project should compile, and a quick run of the screen should confirm three things: the street text entered ends up in `street_str` for submission, the reset button still fires its handler, and back still finishes the activity.